The headless test helper for the game can start the MIDlet and step frames, but it cannot yet support end-to-end play tests. Starting the game a second time in the same emulator does not reliably give a fresh, responsive main menu. Tests also have no way to see what a frame draws, which texts, which images and where. And they cannot easily pick out a particular soldier or enemy and move it. I want tests for the menus, a whole task, task end, failure and "continue" after a restart. These need a real restart, a menu that takes keys once startup returns, readable frames and simple control of units.

Right now `start` launches the headless emulator and `awaitMenu` polls until `Main.gameCanvas` exists, is in state 4 and has a timer. It then cancels that timer, keeps the field set so paint does not start another, sleeps and services repaints. `restart` only calls `initMIDlet(true)` on the running emulator and then waits the same way. There are two problems with that. The running game is never left, so a second instance starts beside the first. And the wait condition already holds for the old canvas, which is still in state 4 and still has its cancelled timer in the field, so `awaitMenu` can return the stale canvas at once.

For `restart` I want it to leave the game the way a player would. That means going to the menu, pressing up once so the cursor wraps to the last entry (the exit), pressing fire, and only then starting the MIDlet again. `awaitMenu` must also refuse the canvas it already holds, so I add `Main.gameCanvas == canvas` to the loop condition. I prefer this to clearing the static `canvas` before restarting. The comparison keeps the old reference valid for anything still pointing at it, and the condition stays in one place.

There is also a subtler stall. When the game starts in an emulator that is already running, its first paint may be posted to the display being replaced. The timer is probably started from paint, so it may never appear. While a canvas exists but its timer is still null, I ask it to repaint on each poll, as the emulator's window does when it is shown. The 30-second deadline stays as the upper bound. After cancelling the timer I call `settle()` so the menu has been stepped far enough to accept keys before any test presses one.

For inspection I add a `Frame` that extends `Graphics`. It does nothing for fonts, colours and rectangles, and it records every `drawString` text plus every `drawImage` image with its x and y in parallel lists. `frame()` paints one more frame into it. A `text(start)` lookup returns the first string with a given prefix, or null, because the HUD and briefing texts have variable tails. A null image throws right away, so a missing asset fails the test where it is drawn rather than vanishing quietly. Any other drawing call still falls through to the base `Graphics` behaviour; whether that is harmless in headless mode still needs a look.

For units, `unit(type, side)` scans `Level.unitSlots` and skips the player slot. It treats `screenHeight > 0` as alive and matches `initialPosition` to the type and `homePosition` to the side. It returns -1 when nothing matches, so a caller can assert on it. `place` writes x into `screenWidth` and y into `score`. The field names are unclear, but that is where a unit's position lives.

The tests should pin down several things. New game shows task one's briefing. Movement stops at walls, and the view keeps the selection mark in place. Reaching the flag saves the next task, and losing the last soldier fails the task. Above all, "continue" resumes the saved task after `restart`, which exercises both the new exit path and the fresh-canvas wait.